The factory that builds the record detail view model is named SessionViewModelFactory, though it only ever creates RecordDetailViewModel and has nothing to do with sessions. The name misleads anyone reading the record screens and dialogs. It should be renamed to match what it produces, with every caller updated.

Today the factory keeps the context it is given and, in create, returns a new RecordDetailViewModel with a fresh TaskDetailRepository whenever the requested class is assignable from RecordDetailViewModel. Its constructor parameter is called application even though callers such as TaskDetailsActivity and AttachmentLayout pass an activity or plain context. The create parameter is cls, while the null-check message already says "modelClass". I am renaming the class to RecordDetailViewModelFactory, renaming the constructor parameter to context and the create parameter to modelClass so the names match the null-check messages, and leaving the creation logic alone. Making a general factory instead would be a larger change than the naming problem calls for.

Every call site has to switch its import and constructor call. That covers this value list dialog, TaskDetailsActivity, AttachmentLayout, ContentReferenceDialog and UserGroupDialogFragment, and probably other files, so I will search the project for the old name. Behaviour should stay the same, and a test should confirm the factory still returns a RecordDetailViewModel for that class.